Several accessors in the app preferences have names that do not match what they store. The "session key" is really the app's language code, and the "panel peek shown" setter actually sets the first-run flag. There is also a redundant alias for the tracking session id. These names mislead callers, so they should say what they do.

Today `getSessionKey` reads `SESSION_KEY` and returns the stored value. If nothing is stored it falls back to `Locale.getDefault().getLanguage()`, and if that is empty it returns "en". So the value is a language code, not a key. Callers show this: `MainActivity` builds a `Locale` from it and puts it in the feedback subject, and the analytics label joins it with the team name. `setPanelPeekShown` writes `FIRST_RUN`, which is unrelated to any panel. `getUserToken` only returns `getTrackingSessionId()`, the same as the accessor just above it. I will rename these to the language and first-run meanings, update `getLanguage` to delegate, and drop the redundant alias. I am not keeping deprecated aliases, because the old names would keep the confusion alive.

I will keep the stored preference key `SESSION_KEY` as it is, so values already saved on devices are still read and no migration is needed. Every caller has to follow the rename, including `GarvonorClient`, `MainActivity` and the unsupported-team listener. Any use of `getUserToken` still needs a look. A test should pin down the language fallback order (stored value, then device language, then "en") and that the first-run setter changes the value read back from `FIRST_RUN`.